Parameter names in the network result callbacks are all lowercase run-together words, such as customerfragment, creategroupresponse and responseinfo. They break the project's Java camelCase convention and are hard to read. Rename them to camelCase across the callbacks without changing behavior.

DeleteGroupCallback takes its CustomerFragment through a constructor parameter named customerfragment. Its onResult receives creategroupresponse and responseinfo, stores the response in fragment.groupNameResponse and then branches on getSuccess(). The same flattened naming turns up in the sibling callbacks: RenameGroupCallback, CreateGroupCallback, GroupMoveCallback, CustomerInfoCallback, CustomerPageCallback, SignInCallback and the list-loading callbacks. A global fix is clearer than patching files one at a time, so I'm doing a consistent camelCase pass over all of them. In this file that means customerFragment, createGroupResponse and responseInfo.

These are only local and parameter names, so no caller or field changes. The fields fragment and groupNameResponse keep their names, and the method signatures stay the same to the compiler. The one risk is a missed use inside a method body. That would fail to compile rather than misbehave, so a clean build is the main check. The existing behavior stays as it is, including the selectedPageIndex bounds check and its note that an out-of-range index leaves the dialog open. No new test is needed, but any existing callback tests should still pass unchanged.